The history screen test only checks that the empty-state view's own visibility flag is VISIBLE. That still passes if a parent hides the view or the view is laid out with no size, so the test cannot tell whether the user really sees the "no records" message. The test also opens the history right after saving, which does not show that saved results are read back when the app starts again. The test should confirm that the empty state is really on screen and that saved results survive a restart.

Today the test opens an empty HistoryActivity through the open helper and asserts View.VISIBLE on no_date_view and View.GONE on delete_text. It then saves two results with TimedRecord, opens a second HistoryActivity, checks the order, deletes everything and asserts VISIBLE again. getVisibility only reports the view's own flag. A hidden container or a zero-size layout would slip through. The second activity also runs in the same app instance that just wrote the records, so reading them back at startup is never tested.

I'll put the empty-state check in a helper, assertEmptyViewShown. It uses isShown, which also checks the ancestors, and requires a width and height above zero. That needs a real layout pass. So I'll build the first activity with Robolectric.buildActivity(...).setup() and idle before asserting. I use the controller instead of open because I need a handle to tear the activity down cleanly. After saving the records, I pause, stop and destroy it, then call onCreate on the application, cast to app, so startup loading runs again as it would after a relaunch. I still need to check that calling app.onCreate a second time in the same process does no harm, for example by registering things twice or clearing state the test relies on. The delete_text check stays on the first activity.

The later steps stay the same: the second activity comes from open, the test expects two items with "正常" first, and the confirmation dialog clears the list. The final check after deletion uses the new helper too. I need to make sure that activity has been laid out by then, or the size check will fail for the wrong reason. I also need to confirm assertTrue is imported in this file.